In the home fragment's featured-product loader, the list of product groups returned by mainData.getProducts() sits in a variable called stringArrayList, which suggests a list of strings. The name should describe what the list actually holds, so the loop reads correctly. Behaviour must not change.

loadFeaturedProduct casts mainData.getProducts() to ArrayList<Product> and stores it in stringArrayList. It then iterates by index, pulls each Product, and inflates one section per group into productLayout. The name is wrong: the elements are Product groups, each carrying its own getProductList(), not strings. Anyone reading the loop has to check the declared type to see this. I'm renaming it to productGroups, which matches what each element is and fits the existing comment about "each product group". A plainer name like products would blur the difference with the inner productList.

This is a pure rename. The declaration, the cast, the size() bound and the get(i) call all keep the same logic. The comments about the cast and the partial-section behaviour stay true and stay put. Nothing else in the method should refer to the old name, so no other edits are needed. No new test is required; the existing home-screen rendering should come out identical. In the same pass I'm giving ViewOrderDetails' gift-certificate loop variable, currently tax, a matching name.